Dragging a finger on the high-scores screen does not scroll the view as it should: the content fails to follow the finger. The level chooser has the same problem. Scrolling should move the view against the drag and stay there, so players can browse the whole list.

Right now onScroll in the hiscores activity calls mBoundChaseCamera.setCenter, shifting the centre by minus the drag distance. But this camera chases guiaCamara. On its next update it probably re-centres on the guide and undoes the manual move, so the drag has no lasting effect. The fix is to move the thing the camera follows. I call guiaCamara.setPosition with its current X and Y minus pDistanceX and pDistanceY, and let the chase carry the view along. I keep the sign convention, so a 30 px drag to the right still shifts the centre 30 px left. Turning off the chase while scrolling would be the other route, but the chase is how the camera is meant to be driven here.

ActivityGameChooseLevelCustom has the same setCenter call in its own onScroll, and the hiscores class overrides it, so both need the fix. The camera's bounds probably clamp the view while the guide itself can drift past the edge. That could make scrolling back feel sluggish, and it still needs a look. A test should drag a known distance and check that the camera centre has moved by the same amount in the opposite direction, and that it is still there after further frames.